The product detail page has no cross-sell row. Its recommendations container never gets filled, so a shopper looking at a product sees no related products and cannot jump to them. The page should list the product's cross-sell recommendations in that container, and tapping an entry should open that product's page. TV-show pages should keep showing none. A failed recommendations call must not break the rest of the page.

Today ProductDetailFragment builds a ProductStateInfo inside showMediaCarousel. It fills in the video from GetProductVideoUseCase and passes null for recommendations, then feeds that state to MediaCarouselMapper. I want the same page state to feed a RecommendationsMapper too. So I'll move the state building into a productLoad helper that returns a ProductDetailAction2.Load.ProductLoad. Both showMediaCarousel and a new showRecommendations will take that load, instead of each building its own state or calling the use cases twice. The recommendations come from GetProductDetailsRecommendationsUseCase on the base SKU. For ProductDetailNavArgs.TvShow I skip the call and leave them null. I wrap the call in runCatching and log failures with Timber so the page still renders without the row. The mapper needs a Koin factory next to the carousel mapper, built from androidContext() and defaultDispatcher().

For tests I'll add one to ProductDetailJobsTest. It opens 417530002, waits for recommendations_container to get children, checks that the first child's text is "Kuscheldecke Cashmere-Touch 150x200", clicks it, and waits for a ProductDetailFragment whose navArgs SKU is 733100 and whose visible text contains that name. Once cross-sell rows can push new detail fragments, the existing add-to-basket recommendation test's wait becomes ambiguous: another fragment's page could contain the name. So that wait should also require navArgs SKU 417530001.